The wearable callbacks are coded against one-letter Play Services names such as n, q and o, calling a() and b(). That makes the node-lookup logic hard to read. Such names can also break when the services library changes. The callbacks should use the readable public API names, with identical behaviour.

ConnectedNodesCallback implements n<q>. Its a(q) method checks whether arg.b() has any entries. If it does, it takes the first entry, casts it to o, and stores it in activity.node. It then calls activity.sendStart(command), but only when sendOnConnect is set. None of these letter names says what it is. From how they are used, n is the result-callback interface, q is the connected-nodes result, and o is a node. I want to switch to ResultCallback<NodeApi.GetConnectedNodesResult>, onResult, getNodes() and Node. The control flow stays as it is. That means the same empty-list guard, first node only, and the same sendOnConnect condition.

Renaming to the public types is better than keeping the letters and adding comments, because the compiler will then check the names. The sibling callbacks need the same treatment, along with their status checks (getStatus().isSuccess()). Other files that hold activity.node probably expect type o and still need a look. A test should check two things. With an empty node list, nothing is stored and nothing is sent. With one or more nodes, the first node is stored, and sendStart runs only when sendOnConnect is set.